SubtitleCover still reads the saved subtitle style through the old AppSettings store, and its signatures no longer match VideoCoverBase. Other player components have moved to the shared Keys preferences, so the subtitle cover should read from there too. That way it compiles against the base class and shows the same saved style as the rest of the player.

SubtitleCover inflates LayoutSubtitleViewBinding and loads the saved style with AppSettings.instance.store().getString("subtitleStyle", "default"). It then applies the result through applyPresetStyle. The player overlay writes that same "subtitleStyle" key, and it is moving to Keys.sp along with its other store calls. If the cover keeps the old store, it could read a different place from where the overlay writes. So I switch the read to Keys.sp.getString with the same key and default. I keep the `!!` on the result, since the default value should keep it non-null.

The base class signatures also need to match. SubtitleCover takes a nullable Context, while FixLogoCover already passes a non-null Context to VideoCoverBase, so I make it non-null here. The onValueUpdate override takes a non-null key, but it probably needs to be String? to override the base method. The `key == "event_subtitle_style"` comparison already handles null. A test should check that a style saved under "subtitleStyle" is the one applied when the cover is created, and that the subtitle-style event still restyles the view.